Several test hosts still register their own hand-written data binding mappers by reflecting into DataBindingUtil's private sMapper field. Three hosts do this: the lungs exam host, the heart exam test's host activity, and the screen host used by the results and patients tests. Their comments say this is temporary until the app's own DataBinderMapperImpl is part of the build. The point of this task is that every binding now compiles, so the workaround should go. Screens under test should inflate through the app's normal data binding mapping, with no per-test registration.

Today ScreenHostActivity has a static initializer that reads DataBindingUtil.sMapper through reflection. It casts that value to MergedDataBinderMapper and adds an anonymous DataBinderMapper. That mapper returns LungsExamScreenBindingImpl, LungsProExamScreenBindingImpl or LungsExamSummaryScreenBindingImpl for the three lungs layouts and null for everything else. Its other methods are stubs. The heart test host does the same for the heart layouts. ScreenHost registers a static MAPPER for the results, result details, patients and patient details layouts, and it re-adds that mapper in every onCreate. Each comment ties the hack to the app mapper not yet covering all bindings. If the app mapper now handles these layouts, the shims are redundant at best. Worse, they depend on a private field name and hard-code the generated Impl classes.

My plan is to delete all three registrations rather than keep them as a fallback. Keeping them would leave reflection on library internals and a second source of truth for layout-to-binding mapping that nobody maintains. Along with the blocks, I'll drop the imports of DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding and the generated *BindingImpl classes. I'll also drop android.view.View in ScreenHostActivity. java.lang.reflect.Field still has to stay in ScreenHost, because its onCreate still resets AndroidViewModelFactory.sInstance. Whether Field is still used elsewhere in ScreenHostActivity and HeartExaminationTest still needs a look. The same goes for View in the test files.

One thing needs confirming: the generated app-level DataBinderMapperImpl really is wired into the build, including for the test configuration. The existing lungs, heart, results and patients tests should then inflate their screens and pass unchanged. That is the thing to pin down. A screen that resolves its binding through DataBindingUtil must get a non-null binding with no mapper registered by the test.